Comments in the key and touch handlers describe events by raw numbers, such as "action 0", "key code 23" and "actions 1 and 3". The code itself compares against named constants. Readers have to translate the numbers to follow the logic. The comments should describe the events in the same terms the code uses.

onKey checks for KeyEvent.ACTION_DOWN with KEYCODE_DPAD_CENTER. Its comment instead says "Action 0 with key code 23" resets touch tracking. onTouch branches on MotionEvent.ACTION_DOWN, but its comment talks about action 0 recording the first touched view and actions 1 and 3 ending the touch. Anyone reading has to map those numbers back to down, up and cancel. The comment and the code can also drift apart without anyone noticing.

I'm changing only the wording. The comments will say "a DPAD-center press", "a down", and "up and cancel". The rest of each comment stays: every key is consumed, touchedView is kept for onClick, and returning false lets the view still handle the event. The permission comment in BaseActivity gets the same treatment, so "returns -1" becomes "denies it". No behaviour changes, so nothing new needs a test beyond the code still compiling.